The helpers that build the dialog button texts and icons construct their composable lambdas through the cryptic type `a0.a_2`. That name says nothing about what the type is, so the helpers are hard to read. They should refer to the composable lambda type by a clear, descriptive name, and behaviour should stay exactly the same.

Today `label(key, text)`, `label(key, id)` and `icon(key, vector)` each build an `a0.a_2`. They pass a key, a lambda that draws `Text` or `Icon` through `composer.draw`, and `false`. The type clearly acts as a composable lambda, and elsewhere in the project it is being renamed to `composables.ComposableLambda`. For example, the search bar's `show` now takes `title` and `actions` as `composables.ComposableLambda`, and `ScreenContent` reads `PromptButtonLabels.confirmText` as that type. So these three helpers have to follow the rename or they will stop compiling.

I will only swap the constructor reference and keep the arguments and lambda bodies as they are. The key, the `false` flag and the drawing code all stay the same. A typealias would leave two names for one type, so I prefer the direct rename. Other users of these helpers, such as `CancelButtonLabels` and the icon labels read by `ScreenContent`, probably still need a check to confirm their field types match. A test should confirm that the labels still render the given text or string resource, and that the icon still renders the vector with no content description.